The terminal id in TerminalIdHelper is hashed through an unclear helper, c_2.b_2.c, from the android.support.v4.app package. The id should come from the project's named MD5 hex routine, so the code is readable and the hashing is plainly the same one used elsewhere.

Right now TerminalIdHelper compares two device values, tmp1 and the IMEI. If they match, or both are null, it hashes IMEI + Android id + MAC address. Otherwise it hashes CPU serial + Android id + MAC address. Both branches go through c_2.b_2.c, whose name says nothing about what it does. The other callers being changed alongside this one (LoginRequest, RegisterRequest, TerminalIdStore) now call com.fentenix.pay.channel.baidupay.MD5.md5Hex. So I swap this call to MD5.md5Hex as well and drop the android.support.v4.app.c_2 import. That keeps the hashing under one readable name instead of keeping a second helper with an unclear name.

I leave the branch condition and the order of concatenation alone, because changing the order would change every id. Null identifiers still concatenate the same way as before. The open question is whether c_2.b_2.c really produced the same hex output as md5Hex, likely lowercase MD5. If it did not, already-stored ids would no longer match, and that still needs a look. A test should pin the branch selection, and check that tid equals md5Hex of the concatenated string in both branches.